The cart's error effects (a failed product restore, a failed cart clear, a failed item-count change) still hand their messages to the clipboard copy tool through its old static API: a static event flow and a post method taking a message, a null, and a bare flag value. The clipboard tool is moving to a singleton with an explicit, named event type. The cart collector has to work with that, so these errors keep reaching the user as informational copy events.

Right now, when `CartEffectCollector` gets a `RestoreProductError`, `ClearCartContentError` or `ChangeItemCountError`, it reads the `message` field directly. It then reads the static `ClipboardCopyTool.flow` into an `EventFlow` local that is never used, and calls the static `ClipboardCopyTool.post` with `new CopyEvent(str, null, 6)`. That trailing 6 with a null in the middle is unclear. It looks like a defaults mask more than a choice anyone made on purpose. This block is repeated three times.

The clipboard tool now exposes an `INSTANCE`, a `getEvents()` that returns a `SharedFlow`, a `copy` method, and a `CopyEvent` constructor that takes the message plus a `CopyEventType`. I'm switching all three branches to `ClipboardCopyTool.INSTANCE.copy(new CopyEvent(msg, CopyEventType.INFO))`. Each branch also reads its message via `getMessage()`, which probably means the error classes now keep the message behind an accessor, so I should check that. I'm choosing `INFO` because I believe the old flag stood for the default type, but that mapping still needs a look. I'm keeping the unused event-flow locals, now typed as `SharedFlow`, so this stays a mechanical port and behaviour doesn't change. Imports change from `flows.EventFlow` to `SharedFlow` and `CopyEventType`.

Other callers of the old `post` and `flow` API need the same update. A test should emit each of the three effects and check that exactly one `CopyEvent` arrives on the events flow with the effect's message and the INFO type. It should also check that other effects produce nothing.